This group-manager picker screen no longer compiles against the shared chooser base screen and the presenter base type, whose Kotlin-facing signatures have changed: paging, search-key and selection state are now plain properties, the request hooks promise non-null streams, the server-data hook takes a mutable list, and the presenter base is no longer generic. The screen should build again and behave exactly as before: page-by-page member listing and search, existing managers shown disabled and already joined, and promotion of the selected member. Other chooser screens need the same treatment.

Right now the screen reaches the base class state through getter calls: getMSearchPage(), getMPage(), getMSearchKey() and getMSelectedData(). It overrides getSearchRequest and getRequest with nullable Observable return types, handleServerData with a read-only List, and createPresenter with BasePresenter<*, *>?. It also writes a member's enable flag through a property called enable. These signatures no longer match the shared base types, so the overrides and calls fail to compile. Fixing the base instead does not make sense here. Other chooser screens, such as the portrait protocol chooser, are being moved to the same signatures, so this screen has to follow.

The fix is to make each override match exactly. State is read as properties: mSearchPage, mPage, mSearchKey and mSelectedData. Both request methods return a non-null Observable<BasePageListBean<GroupInviteBean>>. That is accurate, because each one always builds a chain from circleService and never returns null. handleServerData takes MutableList<GroupInviteBean>. The method writes into the beans at the index it finds, and the mutable type matches what the base now declares. Since GroupInviteBean's flag is probably a boolean named with an "is" prefix, the Kotlin property for it is isEnable rather than enable. That is the one spot where the name really changes and not only the call style. createPresenter returns BasePresenter? and still returns null, because this screen has no presenter.

I considered keeping nullable return types, since Kotlin allows an override to narrow them but not to widen them. But the base now declares the requests as non-null, so a nullable override would not compile anyway. Narrowing also matches how the method behaves. The other option was to keep the getter-style calls through some added helper. That would hide the new property API for no benefit, so I am using the properties directly.

Behaviour has to stay the same. Search still asks for page mSearchPage.getCurrentPage() with size 12 and flag 1. The normal list still asks for 12 per page. Both still subscribe on io, observe on the main thread and map through HandResultFunc. The manager marking still builds a GroupInviteBean(0) with only the name set and uses indexOf, so it still depends on equality by name. If mManagers is null or empty, nothing is marked. Tapping next with an empty selection still finishes the screen. Otherwise it promotes mSelectedData.first().name. The mGroupName!! there keeps its existing assumption that paramsIsComplete already checked the name. The netKey clearing in onDestroy is left alone.

A test should pin down the following. Members named in mManagers come back with isEnable false and joinGroup 1, and members not named are left untouched. Next with an empty selection finishes without a network call. Both requests use the current page from the right pager with a size of 12. Beyond this file, I still need to look over the other BaseChooseAct subclasses and anything else that overrides createPresenter, to make sure they have all moved to the new signatures.